The base dialog fragment registers with an event bus whose odd, single-letter API differs from the one the rest of the app is moving to. Dialog subscribers should sit on the same standard default bus as activities and fragments, so that events posted elsewhere reliably reach them.

Today BaseDialogFragment imports app.event.EventBus and calls f(), m(), s() and v(). Those names are unclear, but in context they act as the default instance, isRegistered, register and unregister. Elsewhere there are other wrappers such as l30.c_2 and l30.EventBus, while subscribers already use greenrobot's Subscribe and ThreadMode annotations. That split probably lets events go to one bus while listeners sit on another. BaseActivity and BaseFragment are being moved to org.greenrobot.eventbus.EventBus, so I am moving the dialog base too. I am calling getDefault, isRegistered, register and unregister directly rather than adding yet another wrapper.

The logic itself stays the same. Registration happens in onCreateView only when useEventBus() is true and the dialog is not already registered. Teardown unregisters whenever the dialog is registered, whatever useEventBus() now returns.

One point needs a look. TorteRoDialogFragment registers in onStart and unregisters in onStop by itself. If it also returned true from useEventBus, greenrobot would probably reject the second registration.

A test should confirm two things. A dialog that opts in is registered after onCreateView and is no longer registered after teardown. An event posted through EventBus.getDefault() reaches its Subscribe method.